The clan panel still goes through the old application config to read clan data and to send the create-clan request. It also uses the old colours package, old label helper names and the old screen-stack call. The rest of the UI is moving to the connection object and the renamed screen-manager and label APIs, so this panel now lags behind. The panel should read the stored clan-data packet from the connection and send clan creation through it. It should use the current colour, label and back-navigation calls, and its visible behaviour must stay the same.

Right now ClanPanel reads its data once, at build time, from AppState.config.getClans().getData(). The create button sends a ClanCreatePacket through AppState.config.send. The two text-only branches style their UiIcon.main labels with b2(), and the no-data branch also calls d2(). In the no-data branch, a tap on the whole panel calls GameAssets.labelFonts.show() with no arguments. Other screens such as BuybackScreen, BottomBar and GameFlow have already moved, and BuybackScreen reads stored packets through AppState.connection.getPacketRegistry().getPacket(PacketType...). They use the renamed stack calls too: getCurrent, show(screen), backToScreen, onBackPressed. This panel is out of step with them.

I'll fetch the clan data with getPacket(PacketType.CLAN_DATA) and cast the result to ClanDataPacket, as BuybackScreen does for BANK_BUYBACK. Unlike BuybackScreen, this panel already guards against null, and I keep that guard. If the registry returns null when no CLAN_DATA has arrived, the panel probably still falls through to the "finish training" message. I still need to check what getPacket returns for a missing entry and that incoming clan data is actually stored under that type. The send moves to AppState.connection.send, with the emptiness check and the trim left as they are. The read-once note still holds, because the packet is fetched once in the constructor.

The label calls become center() in both text-only branches and center().truncate() in the no-data branch, and Colors now comes from ui.Colors. The tap handler is the trickiest part. Under the new naming, show takes a screen to push, so keeping a bare show() would be wrong. The no-argument call was a back action, and it maps to onBackPressed, the same way BuybackScreen's close gesture now does. I should look for any other callers of config.getClans() that need the same move.

A test should cover four cases. With a stored CLAN_DATA where canCreate is true, the explanatory label and the create button appear. Entering a name and confirming should send one ClanCreatePacket with the trimmed name through the connection. With canCreate false, the joinLevel text appears. With no stored packet, the training message appears, and a tap on the panel triggers labelFonts.onBackPressed exactly once.